The plan video presenter does not read as ordinary RxJava code and probably does not build against the real library. Its pipelines call methods named a, b and c. Its constructor takes a parameter of an unclear type, com.dalsaria.c.c.a_2. It reports errors through view.get().a(...) and registers subscriptions through addDisposable. I want the presenter to use the real RxJava, feedback view and base presenter names, as the neighbouring plan screens do. Loading plan videos and saving progress must keep the same threading, ordering and error handling, and the code must be readable enough to maintain.

Today loadPlanVideos fetches a PlanVideo. On the main thread it pushes the course name and id to the view through onPlayProgress. It then moves to the work thread, takes the action list, flattens it into single actions and wraps each one in a PlanVideoMenuItem. It collects the items into a list and hands them to showActions on the main thread. saveProgress calls markVideoWatched and only reacts to errors. Both observers show an error message on the view and register their Disposable with the presenter. Every operator is called by a one-letter name, though, so each step's role has to be worked out from its argument.

I name each call by what it receives. An a that takes a Scheduler is observeOn. An a that takes an observer at the end of a chain is subscribe. The a with the explicit Function<Iterable<Action>, Observable<Action>> cast is flatMap, and the Observable::a passed to it is fromIterable. The overloaded b needs more care. The lambda that calls onPlayProgress returns nothing, so it is doOnNext. PlanVideo::getActionList and PlanVideoMenuItem::new produce values, so those are map. The bare c() before the final observeOn gathers the items, which makes it toList. This matches how the schedule and list presenters read once their chains are named the same way.

Outside the chains, the constructor parameter becomes FeedbackView, with the matching import. I keep the cast to PlanVideoView.PlanVideoPresenterView inside the WeakReference, so the ClassCastException noted in the doc comment still happens when a FeedbackView that is not that view is passed in. The view's a(String) is the toast method, so it becomes showToast. The other presenters register disposables with add(d), so addDisposable becomes add, which BasePresenter probably provides. I should confirm that signature, and that PlanVideoPresenterView really declares showToast.

One point needs a check. With the real names, toList probably yields a Single rather than an Observable. The ResultObserver that subscribes to it then has to fit that type. If it does not, either ResultObserver's hierarchy or the chain needs adjusting, and I should not assume either. The explicit Function cast before fromIterable should stay, because it settles the overload choice for the compiler. The activity, schedule and list presenters get the same renaming, since they share these helpers.

A test should pin down four things. onPlayProgress receives the course name and id before showActions is called. showActions receives one item per action, in the original order. Both methods send an error to showToast with the exception's message. Each subscription's Disposable goes to the presenter's add, so it is released along with the presenter.